In RedeemFragment's loadChannelData, the local names are misleading. The list fetched from MyUtils.getWithdrawalChannelByCode is called tempData. The list being assembled to replace data is called requestData, even though it has nothing to do with a request. This makes the expanded and collapsed ordering logic harder to read than it needs to be. Give both lists names that say what they hold, in step with the similar cleanup in the withdrawal activities. The selection and ordering behaviour must stay exactly as it is.

Right now loadChannelData pulls the channel list into tempData. In expanded mode it copies the selected entries of data into requestData. If any are selected, it then appends every fetched channel whose name differs from the first selected one, each deselected. If none are selected, it appends the whole fetched list and selects index 0. Either way, data is then replaced by requestData. In collapsed mode with existing data, it builds requestData from the selected position plus others in their current order, capped by the size < 4 check. On first load it takes the first four fetched channels and selects the first one. The logic reads fine, but requestData sounds like a network payload and tempData hides that this is the authoritative channel list.

I'll rename tempData to channelList, matching the name Withdrawal2Activity now uses for the same fetch. I'll rename requestData to newData in both branches, since it is the replacement content for data. The two requestData variables live in separate scopes, so giving both the same new name causes no clash. I could mirror Withdrawal2Activity more closely with selectedList and collapsedList, but that would mean different names in each branch. One name for "the list that will become data" reads more evenly here. A larger rewrite, such as merging the branches or extracting a helper, would risk changing behaviour, and that is not the goal.

The edge cases stay the same because only identifiers change. These include the position == -1 fallback to 0, matching by name so the selected channel is never listed twice, the limit of four, and clearing data only when it is non-empty in expanded mode. I need to be careful to rename every reference, including the getName comparison and the setSelect(false) call. Missing one would either fail to compile or silently point at the wrong list. The explanatory comments above each branch don't mention the old names, so they can stay as they are. Other files in the project may still use the old names for their own locals, but those are independent.

Existing behaviour is what a test should pin down. In expanded mode with a selection, the selected item comes first and the others follow deselected, with no duplicate by name. Expanded mode with no selection keeps the fetched order and selects index 0. Collapsed mode reorders, for example [A, B, C*, D, E] to C first followed by A and B in order, with at most four entries. The first load takes four channels and selects the first.